The callback that fires when someone taps the video area is still named as if it toggled fullscreen. What it does now is show or hide the playback controls. The name misleads anyone reading or implementing the controls interface, so it should be renamed to describe a plain tap on the video.

Right now `BaseVideoFragment` attaches a click listener to `video_fragment_container` that calls `ControlsListener.onFullscreenClick`. `ContentActivity` implements that method, and its body has nothing to do with fullscreen. While playing, a tap hides controls that are visible, or shows hidden ones with auto-hide. While not playing, a tap only shows them, with no auto-hide. The activity also calls the method itself when a fragment is selected, after `setFlagVisible(false)`. The behaviour is correct; only the name is wrong.

I'm doing a straight rename and leaving the logic alone. In the interface, `onFullscreenClick` becomes `onVideoClick`. The container's listener becomes a new `VideoClickListener` class, which keeps the null-listener no-op. `ContentActivity`'s override and its internal call move to the new name. I keep the argument as the fragment, because the handler needs to know which fragment was tapped. Any other implementers of `ControlsListener` and the old `FullscreenClickListener` class probably need updating or removal too, or the build breaks. There is no new behaviour for a test to pin down beyond the build succeeding and a tap on the container still reaching the activity.